The contact-detail model's field names say the wrong thing. The phone number or email address lives in a field called name, its label (such as "Mobile") lives in one called number, and the blocked flag is called selected. Every listener that dials, blocks, unblocks or lists numbers has to remember this mismatch, and comments have to explain it. The fields should be named for what they actually hold: the value, its type and whether it is blocked. Behaviour should stay exactly the same.

In the block toggle listener, the code reads item.selected to choose between the Unblock and Block dialogs. It builds the title from item.name, giving text like "Unblock 12345 ?", even though name holds the raw number. The other listeners follow the same pattern. The block listener writes item.name into the blocked-numbers provider and sets selected to true. The dial listener calls with name. The contact and email lists put number into the type view and name into the number view. The names don't match the contents, which invites bugs, for example someone passing the contact's display name where a dialable string is expected.

Renaming the fields on the model to value, type and blocked fixes the mismatch at its source. Adding accessor methods or leaving comments that explain the mapping would keep the misleading names in place. This is a pure rename. Each read and write maps one to one, so the dialog text, the empty-string check before inserting into the blocked provider, and the label toggling all behave the same. The comments that mention item.name or item.selected must change with the code, or they will point at fields that no longer exist.

Every use of the old names has to move together, or the build breaks. That includes the model itself, the async observers that fill it, the unblock listener, and the click and long-click listeners. Some of these I still need to check by searching the project. A test should pin down three things. The dialog title uses the stored value. The toggle offers Unblock once blocked is true. Blocking inserts the value and flips the flag.